The GUI helper class is still referred to as GuiUtilities_2 across the codebase. That leftover numbered name is confusing and out of step with its package. Callers everywhere, including the button and menu-item sizing helpers, should refer to the utility class by its plain GuiUtilities name.

ButtonUtilities imports GuiUtilities.Util.GuiUtilities_2 and calls its resizeButtonIcons in two places. In resizeButton it is called with the given smallIconSize before the margin, focus and text are cleared. In resizeMenuItem it is called with BaseMenuBar.smallIconSize. Nothing about the behaviour needs to change. The only need is that the class goes by GuiUtilities, so each call site has to follow the new name. I could keep a GuiUtilities_2 alias that delegates to the new class, but that would leave two names for the same thing. Updating every caller directly is cleaner.

The same edit has to reach every importer. That includes plain imports, like the dialogs, ResolutionManager and the thumbnail scroll pane. It also includes static imports of installAccelerator and getAcceleratorText. The rename of the utility class itself probably lives elsewhere and still needs a look, along with any remaining GuiUtilities_2 references. There is nothing new to test. A clean compile, plus the existing behaviour of icon resizing, is what pins it down.